On the cohabitant registration page (同住人登记), every event the view model sends closes the page, even when it reports a problem. Submitting without picking a cohabitant should show a toast ("请选择同住人") and keep the form open so the user can fix it. Only a successful save should return to the room page.

Right now `CohabitantAddPage` starts one collector on `viewModel.viewEvent`, keyed on `Unit`, and its lambda ignores the event and calls `navController.popBackStack()`. So if the view model reports a validation failure through that same stream, which it probably does for the missing cohabitant, the page closes before the user can react, and the partly filled form is lost. I'll have to look at what the view model's event type actually carries to tell a failure apart from a successful save.

I'll move the handling into a small collector object that takes the `navController`. It shows the message for a failure and pops only on success. A named collector is easier to read than branching inside the `LaunchedEffect` lambda, and it can be reused or tested on its own. The `LaunchedEffect(Unit)` keying stays, so collection still starts once per composition.

A Robolectric job test should pin down the flow. Submit the empty form, assert the last toast is "请选择同住人", and check that the form stays open. Then fill in cohabitant, relation, name and ID number and submit again. The page should close back to the room page listing 王小花, and the stored live_togethers row should carry the expected live_code, together_type and id_number.